The share screen's thumbnail loading is hard to follow. The method that loads the selected photos for the share card is called renderCard, though it renders no card: it loads thumbnails. The version that was last loaded lives in an opaque jv2 object, read and written through cryptic single-letter calls. Anyone reading ShareState or the doc comment is misled about what happens where. The goal is for the names and the stored library version to say plainly what they mean, with loading behaviour exactly as it is today. Cached thumbnails should still survive only while the library version holds.

ThumbnailLoadCoroutine.renderCard clears noThumbnails, loadError and completedRequest. It then decides whether the cached thumbnails survive by comparing clock.f() with requestedVersion.value. On a match it keeps only the entries whose keys are still in requestedKeys; otherwise it empties the cache. Finally it records the requested version with clock.h(...). ShareState builds that coroutine with jv2(-1L) as the clock and calls photos.renderCard(this) after setting keys. The card itself is rendered separately, by CapsuleLoadCoroutine.loadDescription. So the name renderCard is simply wrong, and the class doc and the inline comment repeat the mistake. The jv2 type is unclear. As it is used here it behaves like a mutable long holder.

The cleanest fix is to rename the method to loadThumbnails. I will also replace the jv2 parameter with Compose's MutableLongState, named loadedVersion, and read and write it through longValue. In ShareState that means importing mutableLongStateOf and passing mutableLongStateOf(-1L), which keeps the same -1 starting value. I could wrap jv2 in a better-named helper instead, but that would leave an unexplained type in the constructor. The platform type already says exactly what it holds, and the file already uses Compose states for every other state argument. requestedVersion stays a MutableState<Long>, since changing it is outside this cleanup. Other places that construct ThumbnailLoadCoroutine or call renderCard still need a search, because every caller has to follow the rename and the new parameter type.

The behaviour has to stay identical. The initial -1 must never equal a real version, so the first load always starts from an empty cache. A repeat load with the same version keeps the cached entries only for keys that are still requested. The write to loadedVersion happens after the comparison, as before. A test should pin down three cases: the cache empties when the version changes, it is filtered by key when the version stays the same, and loadedVersion ends up equal to the requested version.